The native-library extraction in ZipNativeProcessor opens a ZipFile and never closes it. Every extraction leaks a file handle on the archive. Over repeated runs this can exhaust descriptors or keep the file locked. The archive should always be released when extraction finishes, whether it succeeds or fails.

Right now the method creates the ZipFile as a local inside the try block, walks its entries with zip.entries(), and copies data through inputStream and outputStream. The finally block closes those two streams, each guarded by a null check and a swallowed Throwable, but nothing ever closes the ZipFile. The handle stays open until garbage collection, if it is freed at all. The variable also can't be reached from finally, because it is scoped inside the try.

I'll declare zip as null before the try, assign it inside, and close it in finally after the streams. I'll use the same null check and ignored Throwable pattern so that a failing close can't change isSuccess or hide an earlier error. I'm not switching to try-with-resources, to stay consistent with the manual style already used for the streams. If the constructor throws, zip stays null and is skipped. A test should run extraction, both normally and with a corrupted archive, and then check that the zip file can be deleted or reopened, which shows the handle was released.